The player's logging helper has a vague, numbered name, Logger2, that says nothing about its purpose. Please rename it to PlayerLog so that its role in the video player is clear. Every caller should use the new name, and logging behaviour should not change.

The logging utility in app.video.util is called Logger2. It holds public static switches (debugEnabled, infoEnabled, warnEnabled, errorEnabled) and static debug/warn/error methods. In VideoView, setNativeLogLevel turns all four switches on when a player exists and the level is 3 or lower. It never turns them off. A bare numbered name hides what the class is for. I am renaming the class and its constructor to PlayerLog in the same package, not adding a wrapper or alias, because callers touch the static fields directly and a second class would split that state.

Every reference has to move with the rename: imports and calls in VideoView, VideoLayout, GlRenderView, GlUtil, ProxyMediaPlayer, TextureRenderView and SurfaceRenderView, and probably other files too. The VideoView doc comment that names the class also needs updating. I am changing no conditions or messages. A build with no leftover references to Logger2, plus a check that setNativeLogLevel(3) still sets all four flags, should be enough.